The menu screen and the Android launcher are hard to read and risky to edit. They use bare numbers where the libraries already provide named values: a GL clear mask, key codes for Back and Escape, a "repeat forever" count, window flags and layout sizes. Comments have to explain what each number means. There are also several throwaway local variables that only copy a field, and one is never used. I want the code to say what it means directly, with no change in behaviour. The menu should look, animate and respond to Back and Escape exactly as it does now.

Right now `MenuScreen.render` clears the screen with `glClear(16384)` and then checks `isKeyJustPressed(4)` and `isKeyJustPressed(111)`. It needs a comment to explain that these are GL_COLOR_BUFFER_BIT, BACK and ESCAPE. In `show()`, both pulse animations use `Actions.repeat(-1, ...)`, with a comment saying -1 means forever. None of this is wrong at runtime. The trouble is that a reader has to trust the comments, and anyone changing a key or a flag has to look up a code. libGDX already exposes these as `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `RepeatAction.FOREVER`. Those names say the same thing and can't drift away from a comment.

The other noise is local temporaries. `create` builds the stage into `st2` and then assigns it to `this.stage`. `show()` copies `this.game` into a local `game` that nothing reads, since `AppGame.showMenu()` is called statically. It also copies each button into `tmp` and `tmp1` just to read width and height for `setOrigin`. I'll assign the stage straight to the field and have each button read its own size. Dropping the unused `game` local is harmless. The Back/Escape handler in `render` still reads `this.game` and null-checks it, so that logic stays as it is.

I'm keeping the same calls and only swapping literals for constants, rather than restructuring. For example, I could factor the two near-identical pulse sequences into one helper. But the existing comment explains that each button needs its own action instance because one action cannot run on two actors. A helper that returned a fresh sequence would be fine, but it goes beyond what's asked. Keeping two explicit `Actions.sequence(...)` calls keeps this change a pure readability pass that can be reviewed line by line. I'll trim comments that only decoded a number. I'll keep the ones that explain intent: "just pressed" firing once per press so each press opens one prompt, the origin sitting at the centre so scaling pulses around the middle, and the 2 s and 1 s delays that stagger the buttons.

Behaviour has to match exactly, so each constant must equal the literal it replaces. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Keys.BACK is 4 and Keys.ESCAPE is 111. RepeatAction.FOREVER is -1. I'll confirm these against the libGDX version the project builds with before trusting them. The imports for `Input`, `GL20` and `RepeatAction` have to be added.

The Android launcher gets the same treatment. The window flags 1024 and 2048 become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. Feature 1 becomes `Window.FEATURE_NO_TITLE`, and the -1 layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. The call order has to stay the same, especially requesting the no-title feature before `setContentView`. The `view` alias for the ad view goes away, and `adView` is used directly for `addView` and the follow-up call. The ad view must still be added after the game view so it draws on top.

Since nothing should change, testing is about parity. A small unit check can assert that `Input.Keys.BACK == 4`, `Input.Keys.ESCAPE == 111`, `GL20.GL_COLOR_BUFFER_BIT == 16384` and `RepeatAction.FOREVER == -1`, so a library upgrade can't shift them silently. On a device I'd confirm four things: the menu clears to the same blue, one Back or Escape press opens exactly one exit prompt, the two buttons pulse forever with the staggered start, and the app still launches fullscreen with no title bar and the ad shown over the game.